The two lookup methods in PipDaoJdbc, one fetching a Pip by its key and one fetching the Pip rows for a series, close their JDBC cursor and callable statement only when everything succeeds. If the call or the mapping of a row throws, the statement and result set stay open. Under repeated failures this can exhaust database cursors or leak resources on the pooled connection. Both methods should release the result set and the statement on every path, success or failure, with no change to what they return.

In obtenerPorId and the series lookup, a CallableStatement is prepared, the output cursor is registered, the call is executed, and the ResultSet is taken from parameter 1. Only after the mapping loop do `registros.close()` and `comando.close()` run. Any exception thrown between preparing the statement and those two lines skips both closes. That covers parameter registration, `execute`, `getObject`, or a getter failing while a row is mapped. The methods declare `throws Exception`, so the exception propagates and leaves both resources open.

I'll wrap each method body in two nested try/finally blocks. The outer one starts right after `prepareCall` and closes `comando`. The inner one starts right after the ResultSet is obtained and closes `registros`. This keeps the existing structure and indentation almost untouched, and it closes the result set before its statement, as today. Try-with-resources would be neater, but `registros` comes from a cast of `getObject` partway through the statement's lifetime. Restructuring around that would mean reshaping the whole body, and I'd rather keep the change mechanical and consistent across both methods. Probably other DAOs built on GenericServicioDaoJdbc follow the same pattern and deserve the same treatment, but that needs a separate look.

One edge case: if `getObject(1)` returns null, the inner finally would throw a NullPointerException. The current code would already fail on `registros.next()`, so behaviour is not worse. Return values are unchanged: null when no row is found, and the first row only in obtenerPorId. A test should mock the statement to throw during `execute`, and separately the result set to throw during mapping, then verify close is called on each resource.